Opening a search results screen for a query shows only the title and back button. None of the matching courses are listed. Users who search need to see the courses that match right there. The category fallback should keep working the same way inside the screen: if nothing matches in the chosen category, the user sees a toast and the results for all courses. This should also be covered by a test.

SearchResultActivity currently reads the query and sets it as the toolbar title. It wires up the back button and does nothing more, so nothing ever lists results. SearchCourseFragment already does the course search and the category fallback. So I host it in the activity's container and pass the query in a Bundle under "query". I only add it when savedInstanceState is null. Otherwise a rotation or process restore would stack a second fragment on top of the one the FragmentManager already restores. Building the result list inside the activity would duplicate logic the fragment already owns, so reusing the fragment is the better option.

The existing test for the empty-category fallback attaches the fragment directly through an open helper. I change it to launch SearchResultActivity with an Intent carrying the "query" extra of "Mech", and to fetch the fragment by R.id.container. That way it covers the real wiring. It should still check that results appear, that the toast reads "No courses found for Medical" followed by the fallback message, and that the filter shows "All". I probably need to check that the fragment reads its query from the arguments.